Navigation lookups in our click handlers go through `EB.h`, an unclearly named helper imported from Google Play services' internal measurement package. Nobody can tell what it does, and it could break whenever that library changes. Handlers should find the view's navigation controller through the public Navigation API, with behaviour unchanged.

In `LambdaFunction`, branch 3 treats `any1` as the link string. It casts `this.target` to `CsDemanView`, gets a controller from `EB.h(...)`, passes both to `Futures.openLink`, and returns true to mark the click as handled. `EB.h` presumably resolves the NavController attached to the view, since every call site chains `navigate`, `f` or a Futures helper onto it. It is still a hidden internal symbol from an unrelated analytics package, and it is the only reason this file imports that package. The fix is to call `Navigation.findNavController(view)` directly and import `androidx.navigation.Navigation` instead. I prefer that to wrapping the helper in a local extension, because the public call says exactly what it does.

The same swap is needed in the click listener, `LambdaDispatcher`, `IdentityTransformer`, `ClickAction`, `CytaLiaActionHandler`, `UseDiscountViewHolder` and probably other files. Otherwise the old import lingers somewhere. If the view has no NavController, `findNavController` throws, so a view detached from a nav host now fails loudly. That probably matches the old helper, but it still needs a check. A test should confirm that branch 3 still calls `openLink` with the view's controller and the link, and still returns true.